The bank-selection view model still talks to a generic bank-list repository. It has placeholder names for the response, its entries and its data field, and it lives outside the credit API layer. The other credit view models are moving onto the credit API and model packages. The bank list needs to load from that same contracting-bank list source, with clearly named types, so the credit screens share one consistent data layer.

Today BankVM imports BankListRepository from a bare repository package and BankItem from items. loadBanks calls repository.request, and postBankResult reads a Response whose data list holds Entry objects. toBankItems turns those into BankItem through BankItem.from. The behaviour is worth keeping as it is. An empty result is posted even when handleResult rejects the response, and the cached bankItems list is replaced through IList.setAll only on success. toBankItems also guards against a null or empty list with IList.notEmpty, so a success with no banks still gives an empty result rather than a crash.

The reason for the move is that the credit repositories are being regrouped under app.credit.api, with domain-specific response names. AdminVM and BindVM are already switching to fetch, and FaithVM to fetchWithLoading, on app.credit.api types, and OrderVM now maps through OrderItem.fromItem. I would rather move BankVM onto the same shape than keep a wrapper around the old package. That means the contracting-bank list response, its banks field, the per-bank type, BankItem.fromBank in app.credit.model, and fetch in place of request. I still need to confirm that BankItem.fromBank exists and copies the same fields BankItem.from did. I also need to check that the new response exposes the list as banks, and that nothing else still imports the old items or repository packages. A test should check three things. A successful fetch posts items mapped from banks and refreshes the cache. A failed one posts an empty result and leaves the cache untouched. A null banks list gives an empty result.